Background jobs such as the song lookup by track id, the home-feed warm-up at start, loading the playing track's details, the new-releases read and play-from-voice-search have no way to reach the service sections. There is no single process-wide service locator or shared background scope to use. We want one locator per process, reachable from anywhere, that hands out its player, home, playlists, podcasts, accounts, catalog and page sections under the names these callers expect.

Today ServiceLocator only holds its sections as private instance fields (player, playlists, home, podcasts, users, devices, jam, blends, recents and the rest) and exposes them through the PlayerStateSource getters. Nothing gives callers the object itself, so code running on a coroutine, or in an object like a repository or prefetcher, has nowhere to get it from. The users field is declared as StubAccountApi but built through UsersSection. I will build it as StubAccountApi directly so the field matches its declared type, though UsersSection's other uses still need a look. I am adding a static final instance and exposing AppScopes.scope under two names, scope and appScope, so background work shares one scope. I am also adding several static lookups (current, get, instance, getClient, client, components), all returning that same instance, because the new callers reach it under different names. Plain instance accessors (contentRepository, episodes, people, catalogService, pageSource, trackPlayer and so on) hand back the existing fields, and fail delegates to throwError.

Instead I could make every caller go through the PlayerStateSource getters, but those names no longer describe what they return, so named accessors read better at call sites. The static instance is declared after the instance fields. That does not matter for construction order, because field initializers run inside the constructor. Tests should check that every static lookup returns the identical object, that each accessor returns the same section across calls, and that fail ends in the ServiceError from throwError.